Uploads misbehave in two ways. If an upload is retried, or its request body is written more than once, progress counting goes wrong. Cancelling an in-flight upload often fires the failure callback as if it were an error. Cancellation should be silent and progress should track the real write.

Right now the progress-counting request body wraps the sink it is given only on the first writeTo call and caches it in this.sink. OkHttp can call writeTo more than once for the same body, for example on a retry, a redirect or an authentication challenge, and each time it passes a fresh BufferedSink. The cached wrapper still points at the first, stale sink, so later bytes go to the wrong place and the counts are off. The fix is to build the counting wrapper around whatever sink each writeTo call receives. The flush after delegate.writeTo stays, so the buffered tail is still counted and pushed through.

On cancellation, the catch block only treats InterruptedException as a cancel. Cancelling an OkHttp call usually surfaces as an IOException such as "Canceled", so notifyFailed fires anyway. I'll also treat the exception as a cancel when call is non-null and call.isCanceled(). A test should check that progress reaches the full length when writeTo runs twice, and that no failure callback fires after cancel.